The biome condition picker in the add-condition screen breaks on the newer Minecraft version. It looks up the biome registry key in a place that no longer provides it. Picking "condition.biome" in a loaded world should list every biome again so users can attach biome conditions to playlist songs.

When the selection id is "condition.biome", AddConditionScreen builds a map of biome identifier strings to display names. It gets the current world's registry manager through mc.field_1687.method_30349() and calls method_30530 with class_2378.field_25114 as the biome registry key. After the update, registry keys are probably no longer static fields on class_2378. They seem to live on a separate holder, class_7924, where the biome key is field_41236. So the current reference probably fails to compile or to resolve. I'll switch only that key reference and add the import. The registry stays typed as class_2378<class_1959>, and I keep iterating it and calling method_10221 to get the full identifier strings.

This still needs a loaded world. As the comment says, field_1687 must be non-null when this runs, and I'm not changing that. Other uses of the old static registry keys across the project probably need the same move, so I should search for them. A good check is to open the picker in a world and confirm that the entries include "minecraft:plains" with a readable name.